The playlist detail screen no longer builds against the project's image loading, event bus and click-throttle code. The fragment still refers to helpers and names that no longer match: cover-loading classes with unclear names, an old image-loader wrapper and background loader, a custom subscribe annotation, a click check under an outdated name, and a download callback whose method name the listener interface no longer uses. The screen should compile and behave as before. That means the rounded, cropped cover with its placeholder, the light-theme background image, ignored repeated taps and the single-track download choice.

Today loadCover builds the square cover through an ImageLoader.with(this) wrapper. It applies a placeholder and an error drawable of R.drawable.default_music and a CombinedTransformation of an unclearly named k_2 and RoundedCorners(4). In the light theme it shows ivAlbumBg and hands the cover URL to BackgroundImageLoader.load with a null last argument. Both click handlers bail out early through ClickThrottle.isRepeatedClick(). The batch-mode callback is declared as onBatchModeChanged and carries @Override. Sibling fragments are moving to the same targets: Glide with MultiTransformation and CenterCrop, a shared image helper, ClickThrottle.isRepeatedWithin1000ms, and onResult for the callback. This fragment now has names that resolve to nothing or to the wrong thing.

I can just swap the wrapper for Glide.with(this), because the chain only uses load, placeholder, error, transform and into, and Glide's request builder offers all of them. k_2 sits next to RoundedCorners in the bitmap-transformation package and is paired with it the same way elsewhere, so it is CenterCrop. CombinedTransformation maps to Glide's MultiTransformation with the same order, crop then round. The background goes through ImageLoader2.loadBackground with the same four arguments, so the null callback stays. I could inline a Glide call for the background as well, but the old loader probably did more than a plain load, such as a blur, and the shared helper keeps that in one place. The custom Subscribe import becomes EventBus's own annotation, which matches the ThreadMode import in the collection fragment.

The callback rename has to follow the interface. The collection fragment overrides onResult(boolean) for the same listener, so the interface probably declares onResult now, and @Override would fail on the old name. The body keeps its logic: when batchMode is false it downloads adapter.getSelectedTrack(). The throttle call changes in both OnItemClick and onClick. The 1000 ms in the new name suggests the window itself is unchanged, but I should check ClickThrottle to be sure the rename kept the timing.

Edge cases: ivAlbumBg is optional and may be missing from the layout. The existing branch that hides it or loads into it stays, and only the loader call changes. Glide.with(this) ties the request to the fragment lifecycle, as the wrapper presumably did. A test should check that the cover falls back to default_music when the URL is null or bad. It should also check that the square view gets center-cropped, rounded corners, that the light theme shows and fills the background view, that a second tap inside the throttle window is ignored, and that onResult(false) downloads only the selected track.